When a paged list gets its first page (the cinema lanes on the home screen, or search results longer than one page), it opens scrolled down to the load-more row it showed while waiting. The first item stays out of view. The list should open at its first item.

BaseAdapter.setData measures the data source's size before clearing it. It then reports a removal of that many items and an insertion of data.size items. The adapter also draws a load-more row, so its item count probably runs one past the data. That row is never part of the removal or the insertion notices. To the RecyclerView it looks like a row that stayed in place while new rows appeared above it. The layout keeps the row anchored, so the list opens at the bottom. The fix is to use itemCount for both notices, so the load-more row is removed and re-inserted along with the data. I prefer this to calling notifyDataSetChanged or scrolling to the top in each screen, because the fix then lives in one place.

Subclasses that override setData, or that compute itemCount differently, still need checking. The tests should open the third home page and a long search result such as "美食", then check that findFirstVisibleItemPosition is 0.